The address screen still calls helper methods under their old names, even though the address adapter, the toast helper and the preferences wrapper are being moved to clearer names across the project. Left as it is, this screen falls out of step with the renamed APIs, and the project probably stops compiling. The screen has to keep behaving exactly as it does now. Loading, appending, deleting and setting a default address all need to work, each with the same success or failure toast, and the stored UID has to be read the same way.

Right now the handler in MyAddress pushes results into addressAdapter through setData, addData, removeItem and setDefaultPosition. It shows feedback through ToastHelper.showIconToast, and it reads the user id with prefs.getValue("UID", "-1"). The shared helpers are being renamed to more descriptive names in the same sweep. FullLoadDialog's logging call and MyApplication's use of AppPreferences.get change alongside this screen. So the work here is only to move each call site to its new name.

I'm sticking to a straight rename and not folding the toasts into a small wrapper or reshaping the handler. The handler's logic doesn't change. Case 1 still picks replace or append based on isRefresh. Case 4 still sets isRefresh before updating the default. Each case keeps its own drawable and Chinese message. Delete and set-default both still use selectedPosition at the moment the message is handled, so the race noted in the comment stays as it is. Fixing that is a separate job. The UID lookup keeps the "UID" key and the "-1" fallback, and I keep the toString on the result. MyApplication's appTag no longer reads preferences in onCreate, and its declaration default is gone too. That is another file's concern, but code that relied on appTag probably needs a look.

Other callers of the old adapter, toast and preferences names probably exist elsewhere, and each needs the same update. A test should check four things. A refresh replaces the list and a later load appends to it. Delete and set-default act on the chosen position and show the matching toast. The user id falls back to "-1" when nothing is stored.